The QR scanner screen lets a user pick an image from storage through the image action in its top bar, but nothing in the entry-point tests covers that path. Users import profiles by choosing a screenshot or a saved QR image, so a regression there would go unnoticed. I want a test showing two things. Picking an image that holds a profile's QR code returns that profile's share link as the scan result and closes the scanner. Picking an image with no code shows the "decoding failed" toast and leaves the scanner open.

The entry-points test class already drives the quick-settings tile, the shortcuts, Tasker and the deep link under Robolectric. It has a helper, described, that finds a view by its content description inside a view tree. ScannerActivity is not exercised at all. Its top bar has an action labelled with R.string.acc_select_image, which probably launches an ACTION_GET_CONTENT request and decodes the returned image. That is the part I want covered end to end, from the tap to the activity's result, without touching the camera path.

To do that I need a real image with a real QR code in it, and real pixels. Robolectric's default graphics mode gives bitmaps that carry no pixel data, so a decoder would find nothing. I annotate the class with @GraphicsMode(NATIVE) so that Bitmap.compress and decoding behave for real. This applies to the whole class. The existing tests don't rely on bitmaps as far as I know, though running them once in the new mode is worth doing. For the input I use ProfileSharing.shareQrCode on the selected server's guid, with the size set to 400. That way the expected answer comes straight from ProfileSharing.shareLink and no string is hard-coded.

I write a pick helper that compresses a bitmap to PNG and registers the bytes with the shadow ContentResolver under a content URI. The URI includes the byte count so that two picks in one test get different addresses. The helper builds and sets up the scanner, clicks the described image action, and takes the next started activity-for-result. It asserts that the request's action is ACTION_GET_CONTENT, then answers with RESULT_OK and the URI as data. Feeding the result through shadowOf(scanner).receiveResult checks the real request path and not a shortcut into a private method. The helper returns the activity so the test can inspect its result.

The success case asserts three things: the result code is RESULT_OK, the SCAN_RESULT extra equals the share link, and the activity is finishing. SCAN_RESULT is probably the key that callers read, so it is worth pinning. The failure case uses a plain white 200 by 200 bitmap. It asserts that the latest toast text equals R.string.toast_decoding_failed and that the activity is not finishing, because the user should be able to try another image.

I run the failure pick second, in the same test. The first scanner has already finished by then, so the latest toast can only come from the second one. The new imports cover Bitmap, Uri, the byte streams, ScannerActivity, ProfileSharing, ShadowActivity, ShadowToast and GraphicsMode. No production code needs to change for this, unless the scanner's decoding turns out not to read from the content resolver, and I still need to check that.